When an alarm comes in and the alarm screen pops up, nothing keeps a record of it. Once the user dismisses the screen, the event is gone. Users want a history of received alarms: which device raised it, what kind of alarm, when, and on which network. A records screen that is already open should also show the new alarm without the user reopening it.

Today AlarmActivity reads alarmId, alarmType, isSupport, group and item from the launching intent. It then plays the tone and fills its views, such as alarm_id_text and alarm_type_text, and stores nothing. Since every alarm passes through this activity's creation, it is the natural single place to log one. I build an AlarmRecord right after the intent extras are read and before setContentView. That way the record exists even if inflating the layout or anything later goes wrong. The record holds the device id as a string, the alarm type, the current time in milliseconds, the group, the item, and the current NetworkState.networkName. I persist it with AlarmDataUtil.insertAlarmRecord. Then I send a "com.dranovio.babycam.REFRESH_ALARM_RECORD" broadcast so that any open records list reloads. Having the list poll the store would be the other choice, and the broadcast is cheaper.

One thing to check is recreation. If the activity is recreated, for example on rotation, onCreate probably runs again and would log a duplicate record. That still needs a look. The existing test that shows the alarm for 1058301 should also assert that the first stored record has deviceId "1058301". The lookup is keyed by "1000008", which is probably the network name in the test setup.